The sign-in UI tests click the Google or Facebook button as soon as the view tree holds a view with that text. If the button has no height yet, the click means little and the test can pass by luck. The test should fail unless the button is visibly laid out when clicked.

Today clickView waits for the "Email & Password" text, walks the activity's decor view recursively to find the TextView whose text matches, and calls performClick on the UI thread. Finding the view only proves it exists in the hierarchy. It says nothing about whether it has been measured. A button that is collapsed or not yet laid out would still get a programmatic click. The test then checks behaviour that a user could never trigger, and a layout that wrongly hides the button goes unnoticed.

I'll add an assertion, inside the same runOnUiThread block, that the found view's height is greater than zero before clicking, and import assertTrue from JUnit. Doing it on the UI thread reads the height in the same frame as the click. Checking only height, not visibility or width, is the narrow condition I care about here, and I'll note it in the doc comment. Other files probably change alongside this, likely the layout that sizes these buttons, and that still needs a look.